When storing the received DPS URLs fails with a RemoteException, the command still reports success to its listener even though the remaining slots were skipped and the request queue was never initialized. Callers should get an error in that case so they don't proceed with missing URLs.

Right now, inside the inner try, I set each slot URL on the facade and then call RequestQueueManager.getInstance().init(). A RemoteException from any setUrl jumps to the catch, which only prints the stack trace. Then execution falls through to listener.onSuccess(info.rn, info.etag, info.dpsUrl), which sits after the inner try/catch. So a partial failure is reported as success. The comment even admits this: onSuccess is still called. The caller then believes the URLs are stored and the queue is ready when neither may be true.

I'll move the onSuccess call into the try, right after init(), so it only runs when every slot is set and init has run. In the RemoteException catch I'll call listener.onError with a message saying the command failed to store the received URLs, and update the comment. This keeps a single callback per path. The outer JSONException handling stays as it is. A test should make setUrl throw RemoteException and assert that onError is called and onSuccess is not. It should also confirm that the happy path still calls onSuccess exactly once.